MainActivity's lamp state fields have names that don't match what they hold. `volume` is really the lamp mode. `lastPlayState` is the brightness and `lastVolumeState` is the colour. `playPosition` is the device volume, and the two pending fields are unclear. Anyone reading the colour picker, brightness, toggle or status code, or the tests, is misled. The fields should be named for what they mean, with behaviour unchanged.

In MainActivity, `volume` defaults to 80 and goes into the low byte of the lamp word. The colour and brightness listeners check it against 81 before sending, and the off path treats 80 as mode 80. So it is the lamp mode, and I rename it `lampMode`. `lastPlayState` is shifted into the high byte, and the toggle sets it to 255 as the default maximum brightness, so it becomes `lastBrightness`. `lastVolumeState` holds a packed `Color`, so it becomes `lastColor`. `playPosition` follows the lamp's reported volume in the link test, so it becomes `deviceVolume`. I rename `pendingVolume` and `pendingSeek` to `timerMinutes` and `timerHours`. Their uses live in files I still need to check before I commit to those names.

This is a pure rename with no packing or threshold changes. While I'm in DeviceStatusListener, BrightnessChangeListener and ColorPickerChangeListener, I also rename the `i`, `i2` and `i3` parameters and locals (to `word`, `color`, `brightness` and so on). The Javadoc and comments that mention the old field names move with them. BrightnessChangeListener reuses its parameter `i` for the packed word, so I split that into a separate local. The tests in this file and in DeviceLinkTest only need the new field names. They keep the same expectations, such as 80 for the mode, 255 for brightness, the purple colour read back, and the 255 << 8 | 80 word on light-on. That shows the rename changes nothing.